The shared selection handler for the teleprompter's speed, font size and countdown pickers can't be used by the settings screen. It expects a holder type that it casts to an unclear concrete class, and an event type the screen doesn't produce. So the screen repeats the same set-and-report logic inline three times. One handler should serve the Compose int state and the screen's change callback.

Today `SelectionCallback` takes an `IntStateHolder` and casts it to `c1a` to call `j`, an unclear method, just to store a value. Any other holder would fail that cast. Its callback takes `SettingChangeEvent.TeleprompterModified`, but `SettingsScaffoldContent` works with `MutableIntState` and reports everything as `FontSizeModification(...)` through `onConfigModified`. I'll type the controller as `androidx.compose.runtime.MutableIntState` and write `intValue` directly, dropping the cast. I'll make the callback take `FontSizeModification` so `onConfigModified` can be passed straight in. For font size, the inner payload becomes `FontSizeChange`, matching the screen and the settings loader.

With that, the scaffold's three inline lambdas become calls to `SelectionCallback` with modes 0, 1 and 2. For the countdown, the picker hands back a `CountdownTime`, so the caller has to convert it to its position in `CountDownOptions.ALL_UNITS`. If the entry is missing, `indexOf` gives -1 and the lookup throws, so the picker's entries and `ALL_UNITS` must line up.

Mode 0 emits `SpeedModification` where the scaffold used `SpeedChange`. Whoever consumes that event still needs a look before I rely on it.

Tests should pin down three things. Each mode sets `intValue` as expected, and for the countdown that is the unit's value, not the index. Each mode emits the matching wrapped event. An out-of-range countdown index throws.